Throughout the code, immutable list values are declared with the opaque type name `gu`. A reader has no way to tell from that name that the value is a read-only list. Declarations should show that they hold an immutable list, so readers can understand them at a glance. The behaviour must not change.

In TrackCandidate, `roles` is taken from `parameters.preferredLanguageList`, and `languages` is either `gu.n(labelString)`, `gu.n("")`, or `roles`. Both are declared with the bare `gu` type, which says nothing about what they hold. The same happens in TrackMetadata, CueTimeline, VideoTrackCandidate, MediaEntry2 and PlaybackSourceController. My fix is to switch these declarations to an `ImmutableList` type. I am not renaming the `gu` class itself, which would touch every call site at once. Inside `gu`, `j(Collection)` and `asList()` return `ImmutableList`, and `asList` casts `this`.

The static factory calls stay as they are (`gu.n`, `gu.f`), so the logic does not change. The labelString-versus-parameters fallback keeps its order. I still need to check that `ImmutableList` is assignable from whatever `gu.n` and `parameters.preferredLanguageList` return. I also need to check that the cast in `asList` cannot fail for any `gu` subclass. A test should confirm that a non-null labelString gives a one-element list, an empty preference list gives `[""]`, and otherwise the preference list is returned unchanged.